The deep-clean hub decides which tiles to show when it is built, and the app-uninstall tile appears only when its preference switch is on. If a user turns that switch on after the hub was built with it off, the next round of scans may hit a tile the hub does not have, and a background scan may crash the app or leave a tile stuck on "--". The existing hub test only covers the all-on case. This case needs a regression test: flipping the switch on later must crash no scan and leave no tile showing "--".

The existing hub test hosts the fragment in a plain TabHost, makes it visible, waits for the scans, and expects eight size lines with none left as "--". That only covers the hub as first built. The uninstall tile hangs on the preference "clean_main_appmanager_mainmanager_app_uninstall_0_1" in PreferenceStore. With it off before the hub is built, I expect seven tiles. The risky moment is when the preference goes on afterwards and lazyLoad runs again. If anything in the scan path reads the switch fresh, it may look for an uninstall tile or index that the grid never built. That is the case I want to pin down.

The scans run on background threads, so an exception there would not fail the test on its own. It would go to the default uncaught exception handler and probably get lost. So the test swaps in a handler that collects throwables into a synchronized list, and puts the previous handler back in a finally block so other tests are not affected. It sets the preference to false first, builds the activity, adds the fragment with commitNow, sets the user-visible hint, and waits until there are seven sizes and none are "--". Then it turns the switch on, calls lazyLoad directly, and waits until either a crash is recorded or no tile shows "--". A crash can come just after the grid settles, so the test sleeps another 500 ms before asserting.

It then asserts that the crash list is empty, with the list in the failure message for diagnosis, and that no size is "--". I deliberately do not assert the tile count after the flip. Whether the hub should grow to eight tiles or stay at seven until it is rebuilt is a separate question. The goal here is only that nothing crashes and every tile finishes. I still need to check whether the preference value carries over into other tests.